Several bottom-sheet style dialogs size their windows with bare numbers like -1 and -2, and one data-binding call uses a literal variable index. Readers have to remember or comment what those numbers mean. Replace them with named platform constants so the sizing intent is obvious and safer to maintain.

In ProjectAreaSelectDialog.convertView the window is sized with setWidth(-1).setHeight(-2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the serial parity and Wi-Fi mode dialogs, in the RxDialog builders in the serial node and ZigBee config fragments, and as widths in the create-condition and offline dialogs. ShareAddHomedialog also calls bind.setVariable(6, this). That index probably breaks silently whenever the generated binding IDs shift, so I use BR.handler and import the module's BR.

I switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT because these are window attributes. Their values are exactly -1 and -2, so behaviour does not change. Once the names are self-describing, the explanatory comments can go. Each touched file needs the WindowManager import. Fixed dp heights and margins stay as they are.

A test, or just a check on a device, should confirm that each dialog still shows full-width at the bottom with the same height. It should also confirm that the share dialog's handler binding still works.